In MainActivity the bible tab labels and the table-of-contents navigator are each reachable under two names. The three tab TextViews have second names (easy_nav, title_tv, ap) that hold the same views, and the navigator and chapter adapter have vague duplicates (navigator2, bookAdapter2). There is also an isSearching2 flag that appears to serve no purpose. Anyone reading refreshBibleView cannot easily tell which objects it relabels or updates. I want one clear name per tab view, honest names for the navigator and adapter duplicates, and no dead state, with no change to what users see when switching bibles.

Right now, after the three tab TextViews are looked up, easyNavLabel, titleView and apButton are copied into easy_nav, title_tv and ap. activeNavigator and chapterAdapter are likewise copied into navigator2 and bookAdapter2, under a comment that calls them "other names". refreshBibleView then reaches the tabs, navigator and chapter adapter only through these second names. It sets the bible on navigator2, notifies bookAdapter2 and bookAdapter, puts parts[1].name on title_tv and parts[0].name on easy_nav when those parts exist, and shows ap with parts[2].name when the third part has books. The TextView aliases add nothing, because they point at exactly the same objects as the originals. So refreshBibleView can use easyNavLabel, titleView and apButton directly, and the alias fields can go.

The navigator and adapter copies are a different case. onDestroy clears the original fields but not the copies. If I pointed refreshBibleView at activeNavigator and chapterAdapter, a refresh after onDestroy would quietly skip setBible and the notify call, and behaviour would change. So I keep both references as separate fields. I rename them tocNavigatorCopy and chapterAdapterCopy and rewrite the comment to say plainly that they are copies which onDestroy leaves alone. Whether that lifetime difference is itself right is a separate question, and this cleanup shouldn't touch it.

Before I drop the TextView aliases I still need to confirm that nothing clears or reassigns easyNavLabel, titleView or apButton on a path where the aliases would have kept the old value. onDestroy is the first place to look, because there refreshBibleView would stop relabelling the tabs. isSearching2 is probably never read. I need to search for every use of it and of the removed field names across the class, and the build will catch any I miss. I also update the part-title comment so it names easyNavLabel and titleView, and I keep its note that a bible with fewer parts leaves the old text in place. The early returns, when clean is set and bible is null or when navigator.getBible() is null, stay as they are.

A test should pin down that switching to a bible relabels the first tab with part 0's name and the second with part 1's. With fewer parts, the old labels should remain. The third tab should become visible with part 2's name only when that part has books. Separately, a refresh after onDestroy should still reach the copied navigator and chapter adapter exactly as it does today.